Disposing the Single returned by SpotRepository.fetchSpotDetail does not stop the underlying spot detail API request. The inner subscription keeps running after the screen or caller goes away. Cancelling the outer stream should cancel the network call too, so results are not delivered late and nothing leaks.

In fetchSpotDetail I wrap getAPIHelper().getArticleSpotDetail in Single.create and subscribe to it inside the lambda. That subscribe call returns a Disposable, but I throw it away. So when a consumer disposes the outer Single, RxJava only marks the emitter disposed. The inner request keeps going, and its callbacks still run and try to call onSuccess or onError on a dead emitter. Calling onError after disposal can send the Throwable to the global RxJava error handler, which may crash or log noise.

The smallest fix is to hand the inner Disposable to emitter.setDisposable, which ties its lifetime to the outer subscription. The mapping logic stays exactly as it is. A larger alternative is to replace Single.create with map/flatMap on the API single, but that changes structure for no extra benefit here, so I leave it. For a test, I would subscribe, dispose before the API emits, and check that the upstream source is disposed and that no error goes to the global handler.